The media chooser dialog builds its horizontal lists (solid colors, gradients and, when backgrounds are enabled, the background list) with layout managers created from the orientation alone. That form does not match the standard RecyclerView constructors, so these lists can fail to build or set up. The three lists should be laid out horizontally, not reversed, and tied to the hosting activity.

Right now MediaChooserDialog creates each LinearLayoutManager by passing only the integer 0. RecyclerView's LinearLayoutManager provides a context-only constructor and a constructor taking a context, an orientation and a reverseLayout flag. It has no orientation-only one, so passing 0 probably doesn't resolve to what the code intends. The colorsList and gradientList managers have this problem, and so does the bgRecyclerView manager inside the showBG branch. I'll pass the activity as the context, keep 0 as the orientation (horizontal) and pass false for reverseLayout. That keeps the item order matching the order the colors are added to the adapter.

I could instead use the context-only constructor and call setOrientation afterwards. The three-argument form states the intent in one place, so I'll use that. The activity variable has to be in scope at both sites. The showBG branch gets the same treatment so the background list behaves like the others. A test should check that each list's manager reports horizontal orientation and is not reversed, including when showBG is true. Other files in the project may build layout managers the same way and still need a look.